The report review model covers only the basic fields, settlement amount and details, and counts. The review screens are being extended with mileage (total, per day, per marker), civil servants, session entries, a submit summary, VAT options and prepayment and deduction amounts. The model cannot carry any of this yet, and it needs to so those screens can compile and render. Nothing fills these values yet, so they must default to empty or zero, and existing callers must keep working unchanged.

ReportReviewModel is a data class whose last constructor parameter today is settlementDetails, and it defaults to an empty list. It has a computed readyToSend and an amount formatter that falls back to "Kwota niedostępna". The new review cards elsewhere, such as ReviewCardEdit, are probably built to read more state from the model. I want the model to expose that state without changing the report flow yet. So every new field is optional with a neutral default: an empty ReportMileage, empty lists, false for the VAT flags, and null for the minor-unit amounts. Null means "not available", which keeps it apart from a real zero.

Mileage becomes a small value type with totalKm plus per-day and per-marker maps, so it stays grouped and is not spread out as three loose fields. Session entries get a minimal type that holds only an entryType string. I will add a comment saying the fields are shown when filled but nothing fills them yet. A test should check that a model built with the old arguments gets these defaults and that readyToSend behaves as it does now.